When editing an existing water entry and tapping save, the app can save the edited entry more than once. This happens if the user taps save repeatedly, or if the removal result for the old entry is delivered more than once, and it leaves duplicate entries in the log. It also fires the analytics and HubSpot events and the back navigation more than once. Saving an edit should always produce exactly one removal of the old entry and exactly one save of the new values, however many times save is pressed.

In edit mode the save handler hides the keyboard and calls viewModel.removeElement with the old timestamp and quantity. It then attaches an observer to waterRemovedResponse that logs the deletion event, builds the time and water pair, calls saveWaterValuesToFirestore, logs the HubSpot event and navigates back. Each tap adds another observer on viewLifecycleOwner, and none is cleared. A second tap therefore issues a second removal and stacks a second observer, and one emission runs the save once per observer. waterRemovedResponse is probably a LiveData, so an observer attached after a value has already been set may also get that stale value at once. That could save before the current removal has even finished.

I'll keep a private awaitingRemoval flag on the fragment. If it is already set, the edit branch returns early, which blocks repeat taps while a removal is pending. Before observing, I clear existing observers on waterRemovedResponse for viewLifecycleOwner so only one is ever attached. The observer ignores any emission that comes while the flag is false, which covers a replayed value. On a real emission it clears the flag first and then does the save work. I set the flag and call removeElement only after the observer is in place, so the call order is fixed and a stale replay during observe() does nothing. A one-shot event wrapper in the view model would be the other route, but it needs changes beyond this fragment.

One edge case needs a look. If removal fails and the response never emits, the flag stays set and save stays blocked until the fragment is recreated. A test should tap save twice in edit mode and check that removeElement and saveWaterValuesToFirestore each run exactly once. It should also check that a value already held by waterRemovedResponse does not trigger a save.